The star toggle listener reaches the fragment's context and activity through short unclear accessors like k() and g(). These names hide their meaning and get in the way of maintenance. The listener should use the standard fragment accessors so it reads clearly and matches the other listeners being cleaned up.

StarToggleListener.onClick reads the stored "star" int through CardEditStore.readInt with a default of 0. If the value is 1, it shows the star_off drawable and saves 0. Otherwise it shows star_on and saves 1, so the default 0 and any other value count as off. It gets the context through fragment.k() and the activity for ContextCompat.getDrawable through fragment.g(). Those names say nothing about what they return. StudyFragment, DifficultyPrefListener, SaveNewCardListener and UpdateCardListener are moving to getContext(), getActivity(), getString() and similar calls, so this listener should follow.

I map k() to getContext() and g() to getActivity(). I keep the drawable lookup on the activity rather than switching everything to getContext(), because that matches the existing split and keeps behaviour the same. The toggle logic and the "star" key stay exactly as they are. A test should check that a stored 1 becomes 0 with star_off, and that 0 or any other value becomes 1 with star_on.